The native ad adapter base class uses misleading names. The field holding each ad's wrapper is called adNetworkDetails, and the ad format is called mediaConfig. These names hide what the fields hold. I want clearer names across the base class, every network adapter and the tests, with no change in behaviour.

In BaseNativeSdkAdapter, the lateinit field adNetworkDetails is an AdViewContainer. Every adapter fills it in populateAdData: the InMobi adapter builds a NativeAdWrapper around an AdInfo for AdSdk.INMOBI. The base class then calls attachView, startTracking and release on it and reads the ids for EnrichParams from it. So it holds the ad, not "network details", and adHolder says that. mediaConfig is really the AdFormat copied into params.adFormat and displayAdFormat, so adFormat fits. The provider's getAdConfig returns the JSON converter, so it should become getJsonConverter. I am renaming rather than adding aliases, so there are no duplicate names.

For InMobi this is only the field reference in populateAdData and createAdData. The Facebook, Mintegral and Max adapters change the same way. Max's named argument mediaConfig becomes adFormat. The tests that read checker.adNetworkDetails need updating, and the other subclasses still need a look. Existing tests should pass unchanged apart from the renamed field.